On the tabular landing screen, the "activate certificate" and sign-in labels do not always show what the state holds. When the new text has the same characters as the old text but different styling or links, the view keeps the old version. Both labels should always show exactly the text the state provides.

Right now the binding sets the text of activateCertificate and signIn through TextViewBindingAdapter.setText, as it does for the title in mboundView4. As far as I understand that adapter, it compares the new text with the view's current text and skips the update when it judges them the same. For plain strings it compares only the characters. That is fine for the title. These two labels, though, probably carry styled or clickable text, judging by the signIn link visibility. A change in spans alone can then be treated as no change and dropped. I will set the text on the views directly so every state refresh writes the value through. The visibility calls next to them already work this way.

I am leaving the title and the other bindings alone, since nothing suggests they have the problem. The exact rule the adapter uses to skip updates still needs a look. A test should push two states whose texts have equal characters but different spans, and check that the view ends up with the second one.